The home feed's item providers, including the announcement section, launch screens, report ad events and handle item clicks through a context held in a field named only `a`. It is unclear where that value comes from or which screen it belongs to, so it is hard to trust when the feed is reused or rebuilt. Each provider should use the context of the list it is actually bound to. A tap on the order strip, an announcement, or the "more" entry should still open the same screens with the same extras, and tracking should still fire.

Today, in AnnouncementItemProvider's convert logic, every click listener reaches for `a`. That covers the order strip opening OrderPayActivity with "orderId", the single-item and multi-item announcement clicks calling AdEventTracker.track and ItemClickHandler.handleItemClick, and the header click opening H5CachePageActivity with "title" and a path built from item.getId(). The sibling providers (InfoRmationItemProvider, ADItemProvider, InfoRmation3TuItemProvider) lean on the same `a` for Glide, RoundedCornersTransform, StatisticsReporter and the trackers. The name says nothing about its lifecycle. A context that isn't tied to the current list can point at the wrong screen, or at one that is already gone.

BaseItemProvider probably already exposes `mContext`, filled in when the provider is attached to its adapter. That is the context this view is rendered in, so I'll swap every use of `a` for it and keep the logic as it is: the same extras, the same ClickUtils.checkClick guards, the same try/catch wrappers. I'd rather do that than keep `a` and try to keep it in sync from outside, because a second source of truth is exactly the confusion I want gone. Once no provider reads `a`, whatever assigns it in the other files probably needs cleaning up too. I still need to check that.

Edge cases. `mContext` may be null if a provider is used before attachment, and the try/catch would then quietly swallow that, so I want to confirm when the adapter sets it. If `mContext` ever turns out to be a non-Activity context, startActivity would need a new-task flag, so I should check what the adapter passes. I also need to confirm that ItemClickHandler.handleItemClick and AdEventTracker.track accept a plain Context. A test should pin down that tapping the order strip starts OrderPayActivity with the right "orderId", that the header tap starts H5CachePageActivity with the expected "title" and "path", and that announcement taps hand the matching item to ItemClickHandler.